In EffectsFragment, and likewise in MeFragment and PhotographFragment, the array of runtime permissions the screen asks for is held in a field named `ss`, which says nothing about what it contains. It should have a descriptive name so the permission-request code reads clearly and is easier to maintain, with no change in behaviour.

In EffectsFragment the public `val ss` holds the storage and camera permissions. It is spread into `rxPermissions.requestEachCombined` on the first request, and on later taps it is passed to `PermissionUtil.isGran` to decide between `toTakeCam` and `showPermissionDialog`. Nothing is broken. The two-letter name just hides the intent, and the same unclear name is used for the same purpose in MeFragment and PhotographFragment. I'm renaming the field to `permissions` in all three fragments and updating each reference. I'm not pulling the arrays into a shared constant: the entries and their order differ between the fragments, and keeping each array local avoids any change in behaviour.

The field is public, so before renaming I need to check that no other class or layout binding reads `ss` from these fragments. Inside each class the new name doesn't clash with any other member, so the vararg spreads compile unchanged. A behavioural test isn't really needed. A build plus a quick check that granted, denied and rationale paths still go where they did before is enough.